The rating bar reads its XML attributes by bare numeric positions into a hand-maintained attribute array. Anyone who adds, removes or reorders an attribute in that array silently breaks which value lands in which field, and the constructor's own comment warns about exactly this. Drawables are loaded through a project-specific helper rather than the standard support-library call. I want the widget's XML attributes resolved by name, so they cannot drift out of sync, and the resource loading and numeric code simplified. Inflation behaviour, defaults and rating clamping must stay exactly as they are.

Right now the `BaseRatingBar` constructor calls `obtainStyledAttributes` with `RatingBarStyleable.RatingBarAttributes1` and then pulls each value by a literal index: 5 for the rating, 6 for the star count, 10 for padding, 11 and 9 for width and height, 2 and 3 for the empty and filled drawables, 1 for touchable and 0 for clear-rating. The only thing tying those numbers to meaning is a comment saying that reordering the array means changing every index. That coupling is the real problem. Nothing fails at compile time if an index points at the wrong attribute. You just get a drawable read as a float, or padding read from the star height.

The fix that fits Android best is a proper declare-styleable for the widget, so the build generates `R.styleable.BaseRatingBar` and named index constants like `BaseRatingBar_rb_rating` and `BaseRatingBar_rb_drawableEmpty`. I could also replace the magic numbers with my own named constants next to the existing array. That would still leave two hand-kept lists to agree with each other, so I'd rather let aapt own the ordering. The attribute resource has to be declared in the values resources with names matching what layouts already use. I still need to check how existing layouts spell these attributes so that no inflated bar loses its settings. Once nothing references `RatingBarStyleable` and `ResourceHelper`, I should probably confirm whether any other class still uses them before deciding whether they can go.

For drawable fallbacks and the `setEmptyDrawableRes`/`setFilledDrawableRes` setters, I'll switch from `ResourceHelper.getDrawable` to `ContextCompat.getDrawable`, which handles theme-aware loading across API levels. That means importing `androidx.core.content.ContextCompat`. I still need to check what the helper actually did, so I don't lose any special behaviour it had.

I'll keep every default exactly as it is. `defaultStarsValue` falls back to `rating`, which the comment says is -1 when unset, and `setRating` then clamps it to 0. `starWidth` and `starHeight` default to 0, meaning auto-fit. `starPadding` is still read with `getInt`, not as a dimension, and I'm not changing that here. The current code assigns `defaultStarsValue = rating` and then immediately overwrites it, so I'll collapse that into one declaration. All reads still happen before `recycle()`.

The numeric cleanup is cosmetic, but it has to stay semantically identical. Comparing `previousRating` or `rating` against `partialView.getId()` already promotes the int to float. `setRating(0)` and `setRating(partialView.getId())` widen to the float parameter. `getWidth() / 2f` matches `/ (float) 2`. In `setRating`, `rating > numStars` and `rating < 0` promote the same way, and assigning `numStars` or `0` to the float parameter widens implicitly. The clamp range of 0..numStars and the early return on an unchanged value stay the same.

A test should inflate a bar from XML with every attribute set to a distinct value and assert each field: rating, star count, padding, width, height, both drawables, touchable and clear-rating enabled. That catches any mismatched attribute name. A second inflation with no attributes should produce the previous defaults: rating clamped to 0, width and height 0, and both drawables non-null from the fallback resources. Clamping tests should check that 7 on a 5-star bar becomes 5 and that -1 becomes 0. Tap selection tests should check that clear-rating resets to 0 only when enabled, and that a touch left of half a star's width clears the rating.